The helpers that attach a File to an Intent and read it back carry a redundant "Extra" suffix in their names, and the temp-file helper in the path utilities has a similarly wordy name. The shorter names should be used consistently by every caller, including the compose screens and their source editor, so the utility API reads uniformly and call sites stay short.

Today this activity uses ParcelUtils.putFileExtra and ParcelUtils.getFileExtra in four places. createIntentWithSource stores the source file under KEY_SOURCE_FILE, the save path puts targetFile under KEY_TARGET_FILE in the result intent, and getTargetFile and the lazy lookup of sourceFile read those keys back. The helpers are being renamed to putFile and getFile, so every call site has to follow or the build breaks. I am not adding a forwarding alias under the old names, because that would leave two spellings of the same thing. Only the names change here: the keys, the null check on the intent in getTargetFile, and the argument order all stay as they are.

The same rename hits ComposeActivity's "KEY_FILE" round trip. ComposeFragment moves from PathUtils.createTempFile to createFile for its preview JPEG. I still need to search the project for any other callers of the old names. A test should check that a File put into an Intent with putFile comes back equal through getFile under the same key. It should also check that getTargetFile returns null for a null intent.